The EndedSession serializer does not call the encoder API correctly. Each check on whether to write a default value passes only the descriptor and no element index, so the encoder cannot decide per field. The `number` field is written with its arguments in the wrong order: index first, descriptor last. The goal is for EndedSession to serialize each field the way the encoder expects, omitting defaults unless asked and writing `number` as an int. This should match the fixes going into the other generated serializers.

Right now `serialize` guards each of the four fields (id, number, commitment, seed) with `shouldEncodeElementDefault(descriptor)`. The real `CompositeEncoder` method takes both a descriptor and an element index. A single-argument call asks nothing about a particular field and probably doesn't match the interface at all. The int field makes it worse: `encodeIntElement(1, number, descriptor)` puts the index first and the descriptor last. The string calls already use the descriptor, index, value order, so `number` is the only odd one out, and the comment above it even describes the wrong order.

The fix is to pass each field's own index (0 to 3) into `shouldEncodeElementDefault` and to call `encodeIntElement(descriptor, 1, number)`. I'm keeping the default comparisons as they are: empty string for the three strings and 0 for `number`. Those values must match the real class defaults, or a round trip would lose data. I'm not restructuring anything else, because the sibling serializers (TableGame, SkClock, PlayerHero) get the same mechanical correction. That keeps all of them uniform. The comment about index-first ordering becomes wrong and should go or be rewritten.

Edge cases: a zero `number` and empty strings should be left out when defaults aren't requested and written when they are. An encoder that answers differently per index must now get a different decision for each field. A test should encode an EndedSession with all fields at their defaults and check that the output is empty, encode it again with defaults enabled and check that all four fields appear, and round-trip a non-default `number` to confirm it comes back as an int at index 1.